Coroutine dispatching in the achievements client and several service classes goes through unclear helpers such as u5.b1_2.b(), h_2.d and n0_2.a. It is not obvious which thread the work runs on or where callbacks land. The code should use the standard kotlinx.coroutines API directly, so that readers and maintainers can see the threading.

In this class the default coroutineContext handed to the private constructor is b1_2.b(). The headless unlock and show-panel broadcast branches each build a CoroutineScope from b1_2.b() and launch into it. The comments in AchievementsClient say fetch and unlock work runs in the scope's own context, which the public constructor sets to b1_2.b(), and b1_2.c() is the main context that callbacks and the tray use. So I read b1_2.b() as Dispatchers.IO and b1_2.c() as Dispatchers.Main. Here I swap the import and replace the three b1_2.b() uses with Dispatchers.IO. The CoroutineScope and launch imports already exist, so nothing else is needed.

The same change has to go through the other files together. In AchievementsClient, the class implements CoroutineScope instead of m0_2, and h_2.d(this) and h_2.d(this, b1_2.c()) become launch and launch(Dispatchers.Main). In each service agent and GraphQL request, h_2.d(n0_2.a(b1_2.b())) becomes CoroutineScope(Dispatchers.IO).launch. I keep the plain launch builders rather than adding a wrapper, because a wrapper would just hide the dispatcher again. A test should confirm that service calls still run off the main thread and that callbacks and showAchievementTray still run on Main.